Corner radius on rounded image transforms leaks between instances. Building a RoundedBitmapTransform with one radius and another with a different radius makes every instance use whichever radius was set last. Each transform should keep the radius it was built with, so images that ask for different roundings render correctly.

Today `cornerRadius` is a static field on RoundedBitmapTransform, and the two-argument constructor assigns to it through the class name. So every construction overwrites one shared value, and `createRoundedBitmap`, a static helper that probably reads that field, rounds with whatever radius the last-built instance set. With Glide, transforms are often created up front and applied later, so a thumbnail transform built with 4 and a header transform built with a larger value end up identical. It is also not thread-safe if transforms are built on several threads.

My fix is to make `cornerRadius` an instance field, have the constructor set `this.cornerRadius`, and drop `static` from `createRoundedBitmap` so it can read the instance value. I prefer this to passing the radius into a still-static helper, because the helper is private and only `transform` calls it. The one-argument constructor still delegates with 4, so it keeps that default.

It is worth checking that nothing else refers to the field statically. It also needs a look whether `getId()`, if it is overridden, includes the radius. Otherwise Glide's cache could mix up results from transforms with different radii. A test should build two instances with different radii and check that each produced bitmap uses its own rounding.